In GameFragment, the game-launch report calls a generic no-op reporting hook, and the app-mode check in onViewCreated goes through a vaguely named setting accessor. Readers can't tell what either call means. Each call site should say what it does: report a game launch, and read the app mode.

Right now, when game.reportType is greater than 0, the launch path calls ReportManager.noop() directly. The comment says the launch is reported on both paths, whether or not an activity actually started. In onViewCreated, the header TextView and the promotion row are shown only when MapUtil.currentSetting() returns 10. That value comes from the radio room's little-game type, but at this call site it reads as the app mode. Neither name says what the caller intends.

I am adding ReportManager.onGameLaunched() and MapUtil.getAppMode() as thin wrappers. Both delegate to the existing methods, so behaviour stays identical. I keep the old methods because other callers, such as trackEvent, probably still use noop(). A wrapper also gives launch reporting a place to grow later without touching every caller. A test should pin down two things: the header is visible only when the app mode is exactly 10, and the report fires only when reportType is greater than 0.